The composable view-model lookups for the player screens declare the factory they get from the owner with a project-local `ViewModelFactory` type. Other screens use other local names for the same thing. Every one of these call sites should type the factory as the standard lifecycle view-model factory. That keeps the code readable and consistent, and it lets it line up with the lifecycle API it is already passed into.

Two places in PlayerScreensKt resolve a view model in the same way. One is the block with the creation-extras comment and the other creates MovieDetailViewModel. Each checks for a ViewModelStoreOwner and throws the "No ViewModelStoreOwner was provided" IllegalStateException when there is none. It then asks com.google.android.gms.internal.cast.n_2.v(owner, composer2) for a factory, picks creation extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty, and hands all of it to ComposeHelpers.viewModel. The factory local is typed as ViewModelFactory, imported from a `factory` package. Sibling screens type the same value as M5.f_2. The value is a view-model provider factory in all of them, and the declared type hides that behind names that don't match each other. I'll retype the local as androidx.lifecycle.ViewModelProvider.Factory and replace the factory.ViewModelFactory import with the ViewModelProvider import.

The extras selection, the owner check, the replaceable group key and the viewModel call all stay the same. I'll make the same edit in the home, series, browse, player base, playlist and movie composables so the naming stays consistent. I still need to confirm that n_2.v's declared return type is assignable to ViewModelProvider.Factory, or these declarations won't compile. I also need to confirm that ComposeHelpers.viewModel accepts that type for its factory parameter. No behaviour changes here, so the check is a clean compile plus the existing screen tests resolving their view models as before.